Several problems in the home feed need fixing. When scrolling stops on a video post that is already playing, the feed builds a new player for it, so playback restarts or stutters. The red "new posts" hint for the following feed appears as soon as the check begins, before any newer post is found, so it is often wrong. After switching to the following feed, its loading can run on progress counted by the previous load. The feed should also keep working with the renamed emoji bar buttons and the relocated shared video player helper.

Today the scroll listener looks at the first completely visible item. If that item is a PhotoModel with a video path, it always builds a fresh SimpleExoPlayer, with a new bandwidth meter and track selector, and hands it to the shared player's setupPlayer together with the photo ID and the view holder's playVideo view. Nothing checks whether that same post is already the one playing. Every time scrolling settles on a video that is already running, the player is rebuilt, which likely restarts the clip and wastes work. The shared helper keeps a currentVideoUrl. setupPlayer is given the photo ID as its first argument, so that field probably holds the ID of the post now set up. Even so, I still need to check what it actually stores before I compare it with getPhotoID. The fix is an early return when they match, placed after isVisibleAndIsMediaContent is set and before any player is created.

That return leaves the whole listener method, not just the branch. For a visible video item the pause check after it would not fire anyway, because the flag is already true. I still need to look at whether anything else further down the method has to run. There is one more edge case: getPhotoID is called on the item outside the try block, so a null ID would throw there. I'll confirm that video posts always carry an ID.

The shared player lives on a different class now, reached as PostHelper in app.feed2. The import changes, and so do setupPlayer, pausePlayer in the scroll listener and onPause, stopPlayer in onDestroy, and the static player field read in onPause. The behaviour stays the same: onPause always pauses, and the stop or setPlayWhenReady(false) still depends on playerKeepAlive. The emoji bar's layout IDs were renamed, probably in the layout file, so the generated binding fields are now firstEmoji through eighthEmoji instead of emoji1 through emoji8. Each listener still appends its own emoji string. Only the binding names move.

For the following-feed hint, the code currently registers NewFollowingStampListener on StampFollowingsOpened and then calls showNewPostsHint straight away. The hint shows before the stamp, the followed users or their posts have been read. NewFollowingStampListener already hides the hint when the check finds nothing. So the right starting state is hidden, and the hint should only show once checkNewFollowingStamps finds a newer post. I'll change that call to hideNewPostsHint rather than trying to undo an early show later. I should confirm that the found path really does show the hint, because the second callback the listener passes is empty.

When the user switches to the following feed, alreadyLoadedScrollHelper.resetCounter() runs before the list is cleared, but zuendeGeladeneScrolllistener and zuendeGeladeneBatches keep their old values. If the load gate compares those counts against a target, stale counts from the previous load could let it open before this load's lists arrive. Resetting both to zero next to resetCounter makes the gate wait for the current load. I'll check whether the for-you switch needs the same reset.

A test should show that settling on the already-playing video builds no new player and keeps its position, while settling on a different video sets up a new one. It should also show that a non-video fully visible item still pauses playback. On entering the following feed, the hint should be hidden at first, appear only after a newer post is found, and stay hidden when none is. After switching feeds, both load counters should start at zero, and every emoji button should still append its emoji to the active input.